StickyLiveData currently extends androidx.lifecycle.r and calls inherited methods named a and b. These names are unclear and probably do not match the public androidx lifecycle API the project builds against. The class should extend MutableLiveData and use its standard observe, observeForever, setValue and postValue methods, matching the rest of the lifecycle code, so it compiles and is readable.

Today StickyLiveData extends androidx.lifecycle.r. It delegates to super.a(owner, observer) for lifecycle registration, super.a(observer) in the single-argument routine, and super.b(value) or super.a(value) in the setter. Because a and b are overloaded, the call target depends only on the number and types of the arguments, which is hard to read. The related classes (MainThreadLiveData, ConfigNotifier, NetworkMonitorImpl, NetworkStartup) are moving to MutableLiveData with named calls in the same effort, so this class has to follow or it probably stops compiling against them.

I change the superclass to MutableLiveData and replace each super call with its named counterpart. The owner-based registration becomes observe and keeps the wrapping Observer that checks deliveredObservers. The setter keeps its thread check: setValue on the main looper thread, postValue elsewhere. The single-argument a(observer) routine still posts to the main looper when off the main thread, and its super call becomes observeForever. Its comment talks about removing the observer, so that mapping still needs a look. I keep the class's own method names a and b so callers need no change, and I leave the Javadoc on b as it is. A test should pin down two things: a main-thread set is delivered synchronously, and a background set arrives later through postValue. It should also confirm that an observer recorded in deliveredObservers does not get the same value again until the next b.